In the delivery row binding code, a couple of single-use local variables (the title string computed only to pass on to the inline-edit-icon helper, and the shadow value read just before branching on it) add noise. Inline them so the binding reads more directly, with no change in behaviour.

In DeliveryViewHolder's binding, when courierItem.attachments is true, deliveryName.toString() is stored in a local called information and immediately handed to StringUtils.setEditInlineIcon together with courierTitle and its context cast to Activity. Later, courierItem.shadow is copied into a local shadow solely to be the subject of a when that toggles courierShadowTop and the other shadow views. Neither local is reused, so each is a name with nothing behind it. I'll pass the expression straight into the call and switch on courierItem.shadow directly. That is simpler than keeping the locals and renaming them, since the property names already say what they are.

Evaluation order and the values passed stay the same. toString() is still called once, only in the attachments branch, and shadow is still read once before branching. Nothing else in the file needs to follow. The existing comments about the Activity cast and about INVISIBLE keeping row height still sit next to the code they describe. No new test is needed beyond the existing binding behaviour, which should still hold: attachments produce the inline icon, and each Shadow value sets the same visibilities.